In the offline summary tests, two tests set up the same thing line for line. Each keeps work order 5001 offline, waits until every offline widget reports a successful download, and then opens the offline summary screen for that record. That setup is written out twice. Any change to how the record is made offline, to the download wait, or to how the screen is launched has to be made in both places, and the copies can drift apart. The setup should live in one place, and the tests' behaviour and assertions should stay exactly as they are.

Right now aRecordRemovedFromOfflineWhileItsSummaryIsOpenLeavesTheScreen and aFileAddedToTheOfflineSummaryIsToldAsUploaded start with the same four steps. They call makeOffline on a created workorder 5001 record through io. Then they wait up to 40 under the label "the download" until getModuleRecord shows every offlineWidgets entry at DOWNLOAD_SUCCESS. Next they build an Intent for OfflineSummaryActivity with a Navigator("workorder", 5001) extra, and finally they start the activity through Robolectric with setup().get(). After that the two tests go different ways. One waits for the title and "drip.jpg" and then removes the record from offline. The other waits for the attachments and then goes into camera permission and adding a file.

I plan to move the shared part into a private function in the test class, openDownloadedSummary, which returns the started OfflineSummaryActivity. Each test then begins with a single call. I'm keeping the per-test waitUntil outside the helper. The two tests wait for different things ("the summary" with the title plus drip.jpg, against "the attachments" with only drip.jpg), so folding either wait in would change what one of the tests checks. I also considered a @Before method. I'm not doing that because other tests in this class probably don't want a record downloaded and a screen opened, and a setup that runs before every test would slow them down or change them. A named helper keeps the setup opt-in and still clear to read.

The helper gets a short doc comment, and the existing comment stays on the removal test. Nothing outside this class needs to change. The test bodies after setup, including the record ID, the 40 timeout and the success condition, stay the same, so both tests should pass or fail exactly as they do today. No new test is needed.